API result handling is scattered over several differently named helpers, such as handleApiResult, handleApiResultDefault, handleResult, handle, ResultHandler.handle and short unclear names. This makes call sites hard to read and keep consistent. Every caller, including the master-data fetch, should go through one shared handler.

Right now fetchMasterJob calls the fully qualified app.coroutine.handleApiResult. It passes the runCatching result, a success lambda that logs and inserts master values, the two MASTER loggers for API failure and communication error, and LifecycleFlowStarter.START_NOOP. Other call sites reach similar logic through handleApiResultDefault with trailing null, null, 14 arguments, through handleResult, through ResultHandler.handle, or through oddly named functions like m and l. I want all of them on a single import of app.api.error.handleApiResult. Pointing everything at the one shared function is better than keeping app.coroutine's copy, because the duplicates probably drift apart.

In this file I only switch the import and call. The argument order and count stay the same. I also drop the trailing comma after START_NOOP. I still need to check that the shared function takes a success lambda, two loggers and a starter in this order, and that it handles a null MastersResponseData. A test should confirm that success inserts masters and that each failure kind reaches its own logger.